The quotes-images screen reaches the realtime database and the banner ad through single-letter calls (e, b, c, d) whose meaning is unclear and that probably do not match the SDKs' public APIs. It should use the real, readable Firebase and ad calls, behaving exactly as before.

Right now AllQuotesImagesActivity gets a reference with database.e(setName) and attaches its ValueEventListener through databaseRef.b(...). The banner is paused with adView.c() in onPause and resumed with adView.d() in onResume. The surrounding comments say what these calls must mean. The listener's onCancelled treats a failed read as a one-off and falls back to the stored copy, so b is a single read: getReference plus addListenerForSingleValueEvent. A persistent addValueEventListener would be wrong, since it would keep firing onDataChange on every later update. The lifecycle comment confirms that c and d are pause and resume. Their order around super and the null checks on adView stay as they are.

MainActivity uses the same e/b pattern for the "tags", "version_name" and today's-picture reads, so those get the same single-read calls. Other places probably still use these short names and need a search. A test should check that the project builds, that each screen reads its node once, and that the banner pauses and resumes safely when adView is null.